The own-shop test walks an owner through opening a store: city and district, address, location, photos, submission, then checks what reached the server. It never chooses which residential communities the store serves, so that step and the Community value sent with the store go untested. The test should pick a community, see the screen confirm it, and check that the submitted store carries it.

Today the test chooses 西湖区, types the address, sets a test location, adds images and submits. It then asserts DistrictID, Address, StoreImgs and StoreLog on the stored record, but never Community. I'll add the community step right after the district is chosen, because the community list probably depends on the district. The test clicks lay_xiaoqu, waits for ChoseOpenxqActivity, taps the 西溪花园 row in list_openxq, confirms with btn_right, and then expects "已指定" on the form. This follows the same tap-a-row pattern the test already uses for the city list, rather than driving the picker some other way.

At the end I'll assert that String.valueOf of Community is "[101]". That pins down that the selection is sent as a list holding the community's id, not its name. It assumes the fake server offers 西溪花园 under that district with id 101. I still need to check that the seed data has it, or add it. Rows load asynchronously, so tapRow has to wait for the list to fill before it taps.